The static per-class key type is called ColorKey. It has nothing to do with colours. It identifies a metadata or holder class, keyed by the class object. That name misleads anyone reading ThreadViewCompactTitleBarParamsMetadata or the many similar holders. Rename the type everywhere so its name says what it is for, with no change in behaviour.

Today ThreadViewCompactTitleBarParamsMetadata declares a public static final field named logger. It is built once as a ColorKey from the class object and null. Many other holders do the same thing under different field names: SharedConstants, EmptyResult5, the CLASS_KEY holders such as CursorOffset and TimestampWrapper, and LongValueData. In all of these the key is a type token for the class, so the name ColorKey is simply wrong. I am renaming the type to MetadataKey and keeping the constructor arguments exactly as they are, so runtime behaviour does not change.

The field names such as logger, serializer and TYPE_INFO are odd too. Renaming those would touch every reader of them, so I leave them alone here. The import, the field's declared type and the constructor call all have to change together in ThreadViewCompactTitleBarParamsMetadata, while the other holders sit in app.messaging and need only the declared type and the constructor call changed. Every remaining reference to ColorKey across the project still needs a look, including any reflection or string-based lookup. A compile of the whole module plus the existing equality and parcel tests should be enough to confirm nothing else moved.